Random voice matching never connects two people. Today a user waiting alone in a random room ends up trying to place or accept a call with no peer. When someone then joins and calls into that room, nothing answers, so the call clock never starts. Quitting from the waiting screen also does not reliably leave the room.

What is wanted: the waiting user stays joined in the room. When the matched user calls in, the waiting phone takes that call automatically and the call timer runs. Quitting ends the call, or leaves the room at once if no call has come in yet.

In `startNewChat`, after setting status 8, the code always fetches the `BiChatState` transaction. It then either starts a call or accepts the one on roomId, even when `ctx.peerId` is null. For a random room with no one else in it, neither makes sense. The right end state there is simply "joined" (status 9), waiting. The incoming-call path does nothing with a random match either. It records `mCallId` and shows the matcher info, but never accepts the call.

I'll return early with status 9 when there is no peer. I'll also keep the transaction on `ctx.chatState` for later use. In the incoming-call handler, I'll accept when the call id equals `avChatCtx.roomId` and the context is at status 8 or 9. Status 8 is included because the invite can arrive before the join finishes. I'd rather match on the room than on a peer id, because the waiting side's chat context is started with no peer id.

Leaving needs care too. `endCall(roomId)` on a room with no call probably returns non-zero and fires no later callback, so status 11 would never move on. In that case I'll set 12 directly. Hangup currently passes `expected` to `leave`, but what matters is the room the context is actually in, so I'll pass `avChatCtx.roomId`.

Other files have to set the transaction's peerId, and fromLocal, before `startChat`. The activity should post its state handling so that `chattingTs` is stamped first.

The test should have the peer send an invite into the room and expect an accept. It should then check that the clock shows seconds, and that quitting sends an end.